The hand-written Moshi adapters for the chat message payloads don't build. They throw their null and missing-key errors through a helper imported as `pj.a_2`, which isn't part of Moshi's public surface or of our code, so compilation fails. The callers in `ChatChannelMessage` also pass camelCase argument names that the payload and message constructors don't declare. The adapters should throw Moshi's standard `JsonDataException` messages for a JSON null and for a missing required key, and the models should build cleanly.

Right now `ChatSentMessagePayloadJsonAdapter` reads `channel_guid`, `message` and `attachments`. When a value comes back as JSON null it throws `a_2.w(...)` at once, and after `endObject` any key never seen makes it throw `a_2.o(...)` in declaration order. The sibling adapters for the received payload, the sent message and the attachment, as well as `ChatSentMessageJsonAdapter` with its defaults constructor marker `a_2.c`, all depend on the same `pj.a_2` import. It's unclear what that name is. The call shapes line up exactly with Moshi's `com.squareup.moshi.internal.Util`: `w` → `unexpectedNull`, `o` → `missingProperty`, `c` → `DEFAULT_CONSTRUCTOR_MARKER`. Pointing at Util is the same approach Moshi's codegen uses. I'd take that over writing local helpers, because it keeps the exception text identical to generated adapters. Control flow stays as it is: a null fails during the read, a missing key fails only when the object is constructed, and the first absent field is named first.

In this file that means swapping the import and the three pairs of calls. The sibling adapters need the same swap. `ChatChannelMessage` has to use the snake_case parameter names `channel_guid`, `message` and `message_guid`, and anything else still importing `pj.a_2` probably needs a look too. A test should check three things. A null for `message` throws `JsonDataException` naming `message`. An object missing all three keys reports `channel_guid`. A complete object round-trips.